CdiJamModel.getNamedBeans hands out a list of the raw CdiNamedBean type. Every caller that walks the named CDI beans ends up with raw-type and unchecked warnings, and it loses what generics would check. The two getNamedBeans overloads should return a properly parameterised list, with no change in which beans they find.

Today both getNamedBeans overloads are declared to return List<CdiNamedBean>. So does the local list that collects the JAM class, method and field elements found under CdiSemContributor.NAMED_JAM_KEY for javax.inject.Named in the given scope. CdiNamedBean is evidently generic, so the raw type spreads to every caller. Switching to List<CdiNamedBean<?>> is the minimal honest type. The list mixes beans over classes, methods and fields, so no single concrete type argument fits. A bounded form like List<? extends CdiNamedBean<?>> would also block the addAll calls. With the wildcard on the element type, the addAll calls on the collected lists should still compile. I'll confirm that once it builds.

The no-argument overload still delegates with the module's dependencies-and-libraries scope. The documented behaviour stays as it is: results are concatenated with no deduplication, so a bean matched by both Named and a stereotype can appear twice. Callers that declare List<CdiNamedBean> locals no longer compile, so I'll update the ones I find. A test should check that the same beans, duplicates included, come back for a fixture with Named classes, producer methods and fields.